Every inflate helper in the binding classes, AdapterHospitalBinding among them, wraps the result of inflateInternal in an explicit cast to its own type. The casts are redundant and clutter the code, and they probably trigger redundant-cast warnings. They should be dropped everywhere, with no change in behaviour.

Both static inflate overloads in AdapterHospitalBinding return inflateInternal(...) cast to AdapterHospitalBinding. One overload passes the caller's root and attachToRoot, the other passes null and false. inflateInternal probably infers its return type from the call site as a generic, so the cast adds nothing. The same pattern repeats across the other binding classes. Some call it unqualified and some as ViewDataBinding.inflateInternal, so the fix has to be applied class by class. I'll keep each call's form and arguments exactly as they are and remove only the cast.

I'm not rewriting the calls, not adding a shared helper, and not touching the comments on attachToRoot and the null-parent case. The inflation semantics stay identical. What needs checking is that every binding still compiles without the cast, which confirms the inferred return type matches the declared one. A test should inflate through both overloads and assert that the result is the expected binding type, with the root attached or detached according to attachToRoot.